Several Robolectric test classes, including LogOutTest, repeat the same setup steps in their setUp methods: register a phone and password, open LoginActivity, type in the credentials, press login, and wait for the activity to finish. The duplication makes tests noisy and error-prone. A new profile-editing test needs the same logged-in state, so this setup should be shared in one place.

Today LogOutTest's setUp calls freshServer and then TestSupport.register(PHONE, "secret1"). It then builds LoginActivity through Robolectric, sets et_account and et_password, clicks btn_login, and waits until login.isFinishing before it registers with EventBus. RealNameAuthenticationAcivityTest, PasswordActivityTest and AddLabelTest contain the same block almost word for word. The upcoming AccountActivityTest would copy it again. A helper in TestSupport is the natural home, next to register and waitUntil. I'll call it registerAndLogIn(phone, password). It calls register, then drives the login screen, so the app holds the session and profile the same way a real user gets them. Logging in through the UI is better than calling the login URL directly, because the tests depend on the side effects LoginActivity leaves behind.

In this file, setUp shrinks to freshServer, registerAndLogIn, and the EventBus registration. The static import changes from register to registerAndLogIn, and the EditText import is no longer needed. The waitUntil import stays because the tests still use it. Behaviour must not change, so the existing LogOutTest cases should pass as they are.